The theme preview screen shows nothing. Its two horizontal screen pagers and the theme grid are empty, because nothing hands them their adapters, and the grid is never filled. The screen should show the screen previews in both pagers and a grid of the themes shipped in the app's assets, each with its name. Tapping a theme should open a store search for that theme's name, so users can find and install it.

ThemePreviewScreen already declares lazy adapters: gridAdapter, screensAdapter, and layout2Adapter, the last built on R.layout.ai_screen2. It also holds references to the three recyclers. Nothing ever attaches a layout manager or adapter to those recyclers, so they render nothing. Nothing submits a list to the grid either. I want one entry point, start(), that the activity calls after setContentView. It wires both pagers with horizontal LinearLayoutManagers and the grid with a three-column GridLayoutManager. It fills the grid from activity.assets.list("theme"). Each file becomes a ThemeItem named by its filename with the extension stripped via substringBeforeLast('.'), with a file:///android_asset/theme/ path that coil can load. The assets listing can return null, so I fall back to an empty list. MainActivity then simply constructs the screen and calls start().

For taps, I add selectTheme, which fires an ACTION_VIEW intent to a market search URI. The name goes through Uri.encode so spaces or other characters survive. The grid holder probably has to call this on click; that still needs a look. A Robolectric test should pin down three things. The pagers should show three screen images each at their expected sizes. The grid should list Forest, Ocean, and Sunset in order with the expected thumbnail sizes. Clicking the second item should start an ACTION_VIEW intent whose data is market://search?q=Ocean.